The general settings screen uses fully qualified Android class names inline in a couple of places, for the title bar TextView cast and for the view parameter of the position-input dialog handler. Every other class in the file is referenced by its simple name, so these inline names read as noise and make the code harder to scan. Tidy them up without changing any behaviour.

Right now GeneralSettingActivity casts the result of findViewById(R.id.tv_titlebar_title) to android.widget.TextView written out in full, and onPositionInput takes an android.view.View parameter also spelled out in full. The imports at the top cover Context, Intent and Bundle but not View or TextView, which is probably why the long forms crept in. The cleanest fix is to import android.view.View and android.widget.TextView and use the short names at both spots.

The alternative would be to leave the qualified names or use a typed findViewById<TextView> call. But a plain import matches the rest of the file and keeps the code short. I need to check that nothing else in the file already declares or imports a different View or TextView that would clash. A nested class or a custom widget with the same simple name would be the risk. Because the compiled types are the same, onPositionInput keeps its exact signature, so any method reference or lambda that passes it to NameInputDialog still binds. No test is needed beyond the build succeeding, since behaviour is unchanged.